The subscribe home screen's refresh subscriber overrides an error hook whose name no longer matches the shared API subscriber's error callback, which now goes by a single consistent name. It should hook into that callback so that a failed load still hides the loading indicator and shows the reload error page.

The anonymous ApiSubscriber in SubscribeHomePresenter overrides handleOnError(Throwable, boolean) to turn off the loading indicator and show the error page with its reload message. The subscriber's error hook is being unified under onError(Throwable, boolean); SubscribeAudioFragment's AudioListPresenter is being moved from onHandleError to the same name. With @Override on the old name, this class would stop compiling. If the annotation were dropped instead, the method would silently never be called and failures would leave the spinner running. So I rename the override to onError with the same signature and body, and do not add a forwarding shim under the old name.

The boolean here is called showToast while the audio presenter calls it isNetWorkError. Its meaning probably needs a check against ApiSubscriber, though this body ignores it anyway. Other ApiSubscriber subclasses probably need the same rename. A test should force the request to fail and assert that showLoadingIndicator(false) and showErrorPage are both called.